Several places hard-code raw numbers and strings where a named platform or library constant exists: a drawable resource id, list choice mode, night mode values, the Volley request method, swipe direction and action state, an SDK level and an analytics event name. They are hard to read and easy to get wrong. They should use the named constants, and the app should behave exactly as it does now.

Today `ResIds.iconResId` is set in a static block to 2131230856, with a comment saying it is never resolved by name. `ResIdsTest` checks it against `R.drawable.icon`, checks that the resource name is `com.telderix.mobile.sei:drawable/icon`, and checks that the drawable loads. I want `iconResId` to simply equal `R.drawable.icon`. Once it does, the first assertion would compare `R.drawable.icon` with itself and prove nothing. So the test should assert the concrete id instead. 2131230856 is 0x7f080088 in hex, so I pin that literal and drop the `R` import from the test. The name and drawable checks stay as they are. Together they show the id still points at the icon, and the pinned literal shows it has not shifted.

The other edits are the same kind of swap, with no change in behaviour. 1 becomes `ListView.CHOICE_MODE_SINGLE`. 2 and 1 become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. 0 becomes `Request.Method.GET`. 8 becomes `ItemTouchHelper.RIGHT`, and action state 1 becomes `ACTION_STATE_SWIPE`. 21 becomes `LOLLIPOP`, and "select_content" becomes `FirebaseAnalytics.Event.SELECT_CONTENT`. The height cast can go too, because the int difference widens to the same float.